The forum's in-app web view hands the signed-in player's details to any page it shows, including outside sites reached by tapping a link in a post. Only the forum's own pages should get the user. Outside pages should get nothing.

Today `BBSJsInterface.getUser` always reads the user from `SessionManager` and builds the script string, whatever page is loaded. The bridge stays bound to the web view as the player follows links, so a foreign page can call it just as the forum can. I mean to compare the host of `entryUrl` with the host of the current page and return "" when they differ. This is exact host equality, so another subdomain also gets nothing. A missing page URL becomes the string "null", which has no host and so also gets nothing.

JavascriptInterface calls arrive off the UI thread, so I won't ask the WebView for its URL there. Instead `AlWebView` exposes `getPageUrl()`, which reads `AlWebViewClient.pageUrl`, now volatile. While there, `TimeoutCheck` moves to view setup, since a page sees only objects bound before it loaded. A test should load the details page and see the uid, then load an outside URL and get "".